Several job test classes each keep their own copies of small helpers: reading a view's text, finding the showing dialog, going offline, dragging a list. The copies differ slightly. The tests should share one set of these helpers from the common test base, so they behave the same everywhere.

FaBuTieZiJobTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ForumPersonalJobsTest has the same helper, and the article tests have near-duplicates of it for dialogs. The base class AppTestBase is where offline, drag, scrollToEnd and pullToRefresh are being gathered. I intend it to also carry a text helper with the same (Activity, int) signature and the same behaviour. Calls to text(a, id) in this class then resolve to the inherited one and keep their meaning, and the TextView import is no longer needed here.

Because the local helper is package-private, another test in the same package might call FaBuTieZiJobTest.text directly. That still needs a look before I delete it. Such a caller should switch to the inherited helper. The base version must match exactly, including the toString() on the text, or string assertions may start failing. No new test is needed. The existing assertions that go through text() should pass unchanged, and that is what shows the shared helper is a faithful replacement.